On the contest tab, if loading the next page of entries fails, the spinning progress row at the bottom of the list never goes away. The list shows a loader that will never finish, and it can count as an entry. After a failed next page, the list should show only the entries already loaded, with no leftover row. The same should hold when the server returns a status other than success or an answer that cannot be read. Separately, leaving the winners screen with back should leave only the contest tab listening for vote broadcasts.

In `ContestVideoFragment`, scrolling to the end adds a null entry to `videos` as the load-more progress row, then requests the next page. `onFailure` only stops `binding.swipeRefresh` and logs "onFailed : " plus the error under the tag "getContestVideo". Nothing removes the null, so the row stays. The success callback has the same gap. When the status is not success, or parsing throws a `JSONException` that is only printed, the code probably never reaches the part that drops the placeholder.

My plan is to call `videos.remove(null)` in `onFailure`, and again after the try/catch in the success callback, calling `adapter.notifyDataSetChanged()` only when something was removed. I prefer removing by value over removing the last index, as the home feed does. It does not assume the placeholder is last, and it does nothing when there is no placeholder, such as on a first page or a refresh. A full data-set notify is cruder than `notifyItemRemoved`, but the position is not tracked here, so it is the simpler and safer choice. Load-more probably stays stopped after a failure until a refresh starts paging again. I accept that here and do not build a retry.

The test needs more than one page. It signs in, enters 11 contest entries, and waits until `tab.videos` has at least 10. It clears `ShadowLog` first so earlier failure logs cannot satisfy the wait. Then it takes the server down, scrolls `rv_contest` to position 9, and waits for an "onFailed" log under "getContestVideo". It brings the server back up in a finally block. It asserts exactly 10 videos and no null. In the winners test I also press back and idle the looper. I then check that exactly one receiver for "VOTE" remains, which means the winners screen took its receiver with it. Whether the winners screen already unregisters on back still needs a look.